The two video player activities, and the screens that launch them, are full of bare literals whose meaning a reader has to guess. Intent extra keys such as "VIDEO_LOCAL" and "VIDEO_REMOTE" are retyped in several places. Player event filters use raw integers like 5 and 6. The TS timestamp search size is a bare 188. Several onEvents handlers also make `contains` calls whose results are thrown away. I want these spelled out with named references, and the dead event checks dropped, so a typo in a key or a wrong event number can't go unnoticed. Playback behaviour must stay exactly as it is.

Right now the full-screen player reads its inputs with getParcelableExtra("VIDEO_REMOTE") and getParcelableExtra("VIDEO_LOCAL"). The callers build intents with the same strings typed again by hand, for example HomeFragment with "VIDEO_LOCAL" and CamVideoFragment with "VIDEO_REMOTE", "VIDEO_PATH" and "TITLE". CamVideoFragment also reads "filePath" back in onActivityResult. Nothing ties a writer to a reader, so a one-letter slip would silently give a null extra. The onEvents listener filters on containsAny(5, 6), and the comment can only say "event 5 or 6". After that come five calls like events.contains(9) and containsAny(12, 0) whose booleans go nowhere. They are probably leftovers and do nothing.

I'll give the keys one home as public constants on ExoSurfacePlayerActivity, since it is the activity the callers launch. The full-screen player reads the same names from there rather than defining its own copy, so the writers and both readers share one source. I'll keep the string values as they are: an intent built anywhere I haven't touched still needs to match, and that still needs a check. The "VIDEO_PATH" key becomes VIDEO_URL at the call site. I need to confirm the constant's value is still "VIDEO_PATH", or that every reader moves to it at once.

For the events I'll use ExoPlayer's own names, Player.EVENT_PLAYBACK_STATE_CHANGED and Player.EVENT_PLAY_WHEN_READY_CHANGED, instead of adding local aliases. The library already defines them, and a second name would only drift. I'll check that those constants really are 5 and 6 in the ExoPlayer version in use, so the filter does not change. The dead contains calls can simply go. For 188 I'll use TsExtractor.TS_PACKET_SIZE, which keeps the product at 188 * 6000 while saying why. The Build.VERSION.SDK_INT > 29 checks in the surface player become Build.VERSION_CODES.Q. That is the same bound, since Q is 29.

The same listener cleanup applies to ExoSurfacePlayerActivity, and the comments there that say "event 5 or 6" need rewording too. A useful test starts each player with a local item and then a remote item through the named keys and checks that the right field is filled. It should also check that FILE_PATH round-trips through onActivityResult, and that the play/pause icon still updates after a pause.